The score and drag tip views on the add-new-purchase page are now text elements in the layout, but the page still treats them as images, so binding them fails when the page opens. The page should open normally, and tapping either tip should still work.

Today `scoreTip` and `dragTip` are declared as `ImageView`. The ButterKnife binding for this page fetches each view with `findRequiredView` and then calls `Utils.castView(..., ImageView.class)`. If the inflated `score_tip` or `drag_tip` is not an ImageView, that cast reports an error against the field and the page cannot bind. The same tip icons seem to have been switched to text-based views on the photo fragment, and other icons on the group pages and the photo adapters, so I am following that pattern. I could declare the fields as plain `View`, but `TextView` matches the layout and keeps text methods available.

Both field declarations change, and the binding casts must change to `TextView.class` to match. The `@OnClick` list keeps both ids, so clicks still go to `onViewClicked`. Any image-specific calls on these fields, such as `setImageResource`, still need checking. The `ImageView` import may still be used by other fields. A test should inflate the page, confirm that binding succeeds, and check that tapping each tip reaches the handler.